The media picker screen no longer builds against the current helper and UI-kit APIs that it depends on. Permission checks, LiveData observation, the empty-state button, camera preview setup, the preview button colour and a few view-model members have all been renamed or reshaped in the shared code, and this activity still uses the old forms. Please bring it back in line so it builds again. Behaviour must not change: the same rationale choices, the same observers, the same fallback colours and the same camera preview handling. Users should not notice anything.

The activity is broken because the code around it has moved on. It calls an `observeLiveData` extension from `livedata`. It passes `skipRationale` and `rationaleResId` to `MediaPermissions.checkMediaPermission`. It reads `viewModel.options` and `viewModel.adapter`, calls `MediaTypeLabels.getLabel`, and builds `CameraManager` with three arguments. On the `NoContentView` it touches a `customButton` field and calls Java-style setters on `ZButton`. Other callers, such as the audio player view, already use `LiveDataUtils`. The quick-pills view now assigns `buttonColor` as a property. So the job here is to follow those changes, not to redesign anything.

The permission call needs the most care. The old flag said what to skip and the new one says what to show, so the meaning flips. Where `skipRationale = false` and a rationale string was given, I pass `permissionDescription = true` with `permissionRes` set. Where `skipRationale = true` and the resource was null, I pass `permissionDescription = false` with null. In `onResume` the launcher argument is now called `launcher`, so the read-only check with a null launcher uses that name. Just renaming the boolean without flipping it would quietly swap when the rationale shows, and the compiler would not catch it. That is why I'm mapping each call site by hand.

Observation moves to `LiveDataUtils.observe(liveData, owner, observer)`. The five observers and their LiveData sources stay paired exactly as they are now. For the empty state, the button field is now `overlayView` and it is nullable. I keep the findViewById fallback on `R.id.custom_button`, then copy it into a local with `!!` so I don't keep re-reading a nullable field. If the layout ever lacked that id, this fails at once, where before it probably would have failed on the first setter call anyway. `buttonDimension`, `buttonType` and `buttonColor` become property assignments with the same values: 1, 0 and the resolved colour.

Some named arguments become positional. These are `ThemeUtils.resolveColor` in `onRequestPermissionsResult` and `PermissionDialogs.showPermissionDialog`. `onCreate` already calls `resolveColor(attr, this)`, so that order is known. For the dialog I keep the order request, context, requestCode, null title. Its signature still needs a look to confirm that order, because a swapped pair of same-typed parameters would compile without complaint. The `themeColor400` fallback stays, and so does the different `themeColor500` used in `onCreate`. The existing comment calls out that difference on purpose.

`CameraManager` now takes two more parameters. I pass `null, null` at all three construction sites. Those are the first-setup block and both branches in `onResume`. That should match the old behaviour if those parameters are optional callbacks or configs, but I still need to check what the constructor does with null there. The `cameraPreviewAttached` guard stays unchanged, so a second controller is still never created. `viewModel.arguments` replaces `options` for reading the `"source"` extra. The rule that a missing source defaults to `PHOTO_UPLOAD`, and that only `EDIT_PROFILE` clears the selection, stays unchanged. In `onDestroy`, `mediaAdapter.listener` is nulled in place of `adapter.listener`.

A test should pin down the rationale mapping. The explicit request should show the rationale with `permission_storage_rationale`. The automatic check and the `onResume` probe should not show it, and the probe should pass a null launcher. It should check that returned paths replace the selection only for `EDIT_PROFILE` and otherwise add to it. It should check that resuming with the camera already granted makes no second preview controller. It should confirm the grant button gets its text, visibility, click listener and colour, and that `onDestroy` detaches the adapter listener.